The drawer animations in MainActivity build their TranslateAnimation objects with bare zeros as the coordinate-type arguments. A reader can't tell which numbers are types and which are offsets, and the call is easy to mistake for the four-value constructor. This fits a wider cleanup of magic numbers in the app. The drawer's snap, open and close animations should read clearly while moving exactly as they do now.

Three places in MainActivity create a TranslateAnimation with the eight-argument form. The snap when the drawer is already open, the open animation and the close animation all pass 0 in each type slot. In that constructor 0 means Animation.ABSOLUTE, so the drawer does move in pixels: it slides from -drawerWidth to 0 on open, from 0 to -drawerWidth on close, and snaps from -drawerWidth to 0 with zero duration and fillAfter when it is restored open. The behaviour is right. The problem is only that the code reads like a list of offsets, and "0, -drawerWidth, 0, 0, 0, 0, 0, 0" hides which value is which. The same kind of cleanup is going into the screen classes, where raw gravity, span-flag, input-type, text-unit and colour literals become named framework constants.

I'll keep the eight-argument constructor and pass Animation.ABSOLUTE in every type slot, splitting each call over two lines so each type sits next to its value. Switching to the four-float constructor would also work, but keeping the typed form shows the units on purpose. The compiled values stay the same, so durations, interpolators, fillAfter, the listener and the order of scrim hiding stay as they are. The thing to check is that open, close and the snap-on-restore still end with the drawer at the same positions as before.